The global object that every UI panel and battle action goes through to reach the current game's party, PC and rental containers is called `platformInfo`. The same object also sends noops, swaps, chat, shop requests and notifications. The name suggests static device or platform details, not the live connection and player state, so readers misread what these calls do and where the data lives. Give that global a name that matches its role as the current game session, everywhere it is referenced, with no change in behaviour.

Right now PcFrame, PartyBoxPanel, MonsterFrame, PartyPokemon, the party and item selection panels, ModelScene and HpUpdateAction all reach through `Globals.platformInfo`. In this file the close callback and the B-key handler call `sendNoop()`. The constructor checks `getContainer(BoxType.PC)` and, if it is null, registers an empty `PcContainer(0)` through `setTeamSlot` and shows the forum message. Touch input reads the PARTY container, and the item tab calls `requestShopItems()`. None of these are platform queries. They are session state and outgoing requests, so the field name is the only problem. `PartySelectDialog` already takes a `GameSession` parameter, which suggests the object is probably a session of that kind.

I'm renaming the field to `Globals.session` rather than adding a second alias or wrapping the old name. Two names for the same object would keep the confusion alive and let new code pick either one. A straight rename keeps every call site identical apart from the receiver. The null-fallback path in PcFrame, the `Globals.profile == null` guard before `sendSwapSlot` in PartyBoxPanel, and the missing-container branch in `assignToParty` all keep the same logic. Some callers still dereference `getContainer(BoxType.PARTY)` with no null check, for example HpUpdateAction's `invalidate()` and ItemUsePanel. I'm leaving them as they are, because this is purely a rename.

The declaration in Globals and every assignment to it have to change together. So does every reference across the project, including files I haven't opened yet, or the build breaks. A project-wide search for `platformInfo` should come back empty afterwards. Comments or docs that mention the old name need a look as well. The rename changes no behaviour, so compilation is the main check. Beyond that, the existing tests should confirm that the PC frame still falls back to an empty container when none is loaded, and that party lookups and sends still reach the same object.